The two global timing values in GameConfig are named cellWidth and cellHeight. That reads as if they were tile dimensions, but one is the per-tick animation advance and the other is the frame delay in milliseconds that the game loop sleeps on. Because of the misleading names, anyone reading the Enemy movement and hit-script code, or the animation player, has trouble following what those frameTicks comparisons mean. The values should get names that say what they are. Behaviour must stay exactly the same.

At present GameConfig holds cellWidth set to 100 and cellHeight set to 80. The first is added to AnimationPlayer.frameTicks every tick and compared against frame weights. It is also what Enemy compares frameTicks against to detect the first tick of a frame, both in the per-direction movement switch that applies frameMoves and in the hit-script check that spawns a FlyingSprite. Hud resets it to 50, Scene resets it to 100, and WeightedEntries.pick multiplies the selector by it. The second value is set from 1000 / fps in GameState.setFrameRate and used by GameCanvas for Thread.sleep. Neither value has anything to do with cells.

I am renaming them to animStep and frameDelay, and this is a pure rename. In this file that means the four movement-direction cases and the hit-script condition now compare frameTicks against animStep. The other users have to change together with it: AnimationPlayer, Fighter, Hud, Scene, WeightedEntries, GameState, GameCanvas and ScriptTest. Because the fields are public static, every reference has to be updated in the same change or the build breaks. I considered keeping the old names as aliases, but separate static ints would not stay in sync when Hud or Scene write to them. So a clean rename is the right choice.

The comparison logic and the initial values stay as they are, including the equality check that fires only once per frame. No behaviour changes. The existing ScriptTest assertion on frame delay, now checking frameDelay, still pins that setFrameRate is reached through a scene script. Beyond that, the fact that the build compiles is the main check. I should still search for any remaining cellWidth or cellHeight references, including reflective or string uses.